The view-model provider classes store the shared owner in fields with odd, inconsistent names. Some use `owner$delegate`, others `$ownerLazy`, and the fragment keeps `viewModel$delegate`. That makes the code hard to read and search. I want one plain, descriptive naming scheme across these classes, with no change in behaviour.

`ViewModelStoreProvider` holds the shared owner `Lazy` in a public field named `owner$delegate`. Its constructor parameter has the same name. `invoke` reads the owner through that field and returns its `ViewModelStore`. The sibling providers for creation extras and the factory use the same `owner$delegate` or `$ownerLazy` names. The `$` form is unclear and does not match the local `ownerLazy` that `SettingsFragment` builds and passes to all three. I am renaming the field and parameter to `ownerLazy` so they match that local.

This is a pure rename, so the store lookup and the comment about sharing one owner stay exactly as they are. The field is public. No reader of it outside `invoke` appears, but the same rename moves together across the other provider classes, `viewModel$delegate` in `SettingsFragment` becoming `viewModelLazy`, and `configServiceLazy$delegate` becoming `configServiceLazy`. Any reference to the old names elsewhere, probably in reflection or tests, still needs a look. A test should confirm that the provider still returns the owner's store.